In the Net helper, the methods that read a response body as text take a parameter named "unicode", yet callers pass a character-set name such as UTF-8 or GBK. The name misleads anyone reading the signatures. It should plainly say that it is a charset, with no change in behavior.

Both getStringByUrl(String, String) and getStringByEntity(HttpEntity, String) pass their second argument straight to EntityUtils.toString as the default character-set name, which is used for decoding only when the entity declares no charset of its own. Calling that argument "unicode" suggests a flag, or a choice about Unicode, when it is really any encoding name. I'm renaming it to "charset" in both methods, which matches what EntityUtils expects and what callers actually supply. I'm not changing the type to a Charset object or adding a default. That would change the public signatures and force call sites elsewhere to be updated, and all I want is clearer naming.

Because Java parameter names are not part of a method's signature, callers keep compiling unchanged and nothing else has to move. The one-argument getStringByUrl overload and getEntityByHttpGet stay as they are. There is no behavior to test beyond the fact that the project still builds. Any existing test that decodes with an explicit charset should pass as it did before.